The comment above the time-picker call in SessionTimeSelector says the picker is preset through k(), but the code it describes reads the captured date-time through getTime(). The comment should name the accessor the code really calls, so readers are not sent looking for a method that is not used there.

The lambda in SessionTimeSelector checks its captured clicks subject and the incoming localDate. It then calls TimePickerKt.showTimePicker with the title, localDateTime.getTime(), and a new SessionTimeHandler that takes the entry, the picked localDate, the day entry, the adapter and the clicks subject. The comment above that call says the preset time comes "through k()". That name is unclear here, and the call two lines below uses getTime(). The comment probably dates from an earlier state of the accessor and was not updated when the accessor changed to getTime(). That mismatch is the whole problem.

I only rename the accessor in the comment to getTime(). I keep the second sentence, that the captured date is not reused and only the newly picked one is, because it still matches the code: the handler gets localDate, not the captured date-time. I reflow the two lines to keep their width. No behaviour changes, so no test is needed. Other places that might still mention k() need a separate look.